The SQL that copies monitored jobs into Tbl_MyJobs, and the inserts into TblRequestAllow, take their column lists from shared column-list constants in CAppConfig. I want these statements to no longer depend on CAppConfig for their column names. Each query should carry its own explicit list, so the tables' columns are visible where the SQL is built, and the generated SQL should do exactly what it does today.

UpdateMyJobsQuery builds "INSERT OR REPLACE INTO Tbl_MyJobs (cols,IsRemoved) SELECT cols, 0 FROM TblJobMonitoring". It fills both slots through %1$s from CAppConfig.Tbl_MyJobsColumnsOnly. The same string lands in both places, so the column order always lines up, and IsRemoved is always reset to 0. I'll pass a literal comma-separated list into that same format string: JobId, OutageTypeId, RequestId and so on, ending with NetworkTypeId and ErjaReasonId. Because it still goes through %1$s, both sides keep sharing one list. Every name in it must exist in both tables, as the method's doc comment requires. I need to check the literal against what the constant holds now and against both schemas, since a single missing or misspelled column makes the statement fail at runtime. Once nothing here uses CAppConfig, its import goes too.

The TblRequestAllow inserts in RequestAllowActivity and InvalidateAllowActivity need the same treatment. They use "JobId,AllowStatusId" in place of TblRequestAllowColumnsOnly, and those imports are dropped as well. Before the constants themselves can be deleted, other callers still need a look. A test should pin the exact SQL that UpdateMyJobsQuery returns. It should also run that SQL against a database with both tables and confirm the copied rows come out with IsRemoved = 0.